The chat code still refers to group members by the old `GroupUserBean` type. The project has moved to a single member model, `MemberBean`, and the "@" mention popup now hands that type to its listeners. The chat input's mention list and item click handling need to use the new model so the chat screen compiles again. Mentioning a member must behave exactly as it does now.

`ChatEditText` keeps its list of mentionable members, `atDatas`, as a `List<GroupUserBean>`. The `PopupChatAt.OnItemClickListener` it registers overrides `onItemClick(GroupUserBean)`. The listener interface now takes the new member model, so this override no longer matches and the file stops compiling. The fix is a type swap: change the import, the field's element type and the callback parameter to `MemberBean`. I will leave the insertion logic as it is. That logic appends the chosen name plus a trailing space after the typed "@", and `afterTextChanged` later matches the whole "@" + name + " " token.

I am not adding an adapter from `GroupUserBean` to the new type. Other users of the popup, such as `ChatMenuPagerAdapter`, are switching in the same way, and keeping two parallel types would only spread the confusion. I still need to check that `MemberBean` exposes every getter this file and the popup read on the old bean, probably the display name and id. I also need to find whatever code fills `atDatas` and point it at the new type. A test should pick a member from the popup and check that the text then ends with "@" + name + " ". It should also check that deleting that token still removes the mention.